The product detail web view model still calls several operators, scheduler helpers and constructor parameters by short or mismatched names that are unclear and do not match the APIs the project actually exposes. As a result the file does not line up with the reactive library, the scheduler provider, the preferences helper or the add-to-cart item model. The bookmark, add-to-cart and product-page loading flows, the recent-product saving and the cart modal rows should all use the real API names. Behaviour should stay exactly as it is today, so the screen builds and reads like the sibling web view models.

Every reactive chain in this view model follows the same shape. It calls `.d(SchedulerProvider.singleSchedulers())` or `.d(SchedulerProvider.completableSchedulers())`, then, in the two bookmark calls only, `.e { requesting = false }`, then `.q({ ... }, { ... })`. `loadDataServer` also uses `.m { ... }` to run `onProductPageLoaded`, group variants and return `it.htmlUrl`. These names are unclear. Judging by where they sit and what their lambdas do, they stand for a scheduler transformer, a terminal cleanup hook, the subscription and a mapping step. The bookmark-related view models I am updating alongside this one use the same pattern, and so does the cart modal view model. I map the names to `compose`, `doFinally`, `subscribe` and `map`, so the call sites match the real Rx API.

For the scheduler step I use the provider's transformer helpers with `compose`. I pick `applySchedulers()` for the Single-style calls (`getProductPage`, `addBookmark`, `addProductToCart`) and `applyCompletableSchedulers()` for `removeBookmark`. The code already separates those two cases, which suggests `removeBookmark` returns a Completable, and a Single transformer would not fit it. I do not inline `subscribeOn`/`observeOn` at each site. That would duplicate what the provider centralises, and every other screen goes through the same helpers. For the cleanup I choose `doFinally` so `requesting` is reset after success, after error and on disposal. I should confirm the old hook did not also skip disposal. If it did, `doFinally` is the safer choice anyway, because a disposed request would otherwise leave `requesting` stuck at true.

There are two non-Rx mismatches. `prefHelper.saveProduct(product)` becomes `addRecentProduct(product)`, which is what the method probably is: the recent-products store. I still need to check whether it dedupes or caps the list the same way. In `setCartItems`-related row building, the `ItemModalAddToCart` arguments change from `size`, `replenishUrl`, `image` and `color` to `title`, `urlReplenish`, `imageUrl` and `name`. The values and `type = 0`/`type = 1` stay the same. The adapter that renders these rows probably already reads the renamed fields, but that needs a look.

Tests should run with trampoline schedulers. `addBookmark` success should set `obsIsBookmarked` and `obsBookmarkDone` to true, and `requesting` should end false on both success and error. `removeBookmark` should set `obsIsBookmarked` to false and `obsBookmarkDone` to true. `addToCart` should set `obsAddToCartSuccess`. `loadDataServer` should deliver `htmlUrl` through `onLoadDataSuccess`. Size rows should carry the variant size as `title` and the replenish URL as `urlReplenish`, and colour rows should carry `imageUrl` and `name`.